The accessor that returns the currently logged-in user is called getUser_2, a name that says nothing about what it returns. Callers across the activities, holders, fragments and utilities should use a name that clearly means "the logged-in user", so the code reads plainly. Behaviour must stay exactly the same.

In this activity, setQrCode fills tvInviteCode from getUser_2().getInvitationCode() before the delayed capture of layoutShareBg. The btn_share_show click passes the same code to ShowInviteFriendCodeActivity.start. The trailing "_2" does not say what the method returns, and BaseV4Fragment.getUser already hands back this same object. So I am renaming the base-activity accessor to getLoginUser. I prefer this to adding a second alias beside the old name, because two names for one thing is exactly the confusion I want to remove.

This is a rename only. No call site gains or loses a null check. Here, as before, setQrCode and the click handler call getInvitationCode with no guard. ShareActivity, PersonInfoActivity and SettingActivity keep their existing null checks. Every caller has to move together: ShareActivity, ShareUtil, PersonInfoActivity, SettingActivity, VipActivity, AddAddressActivity, ChangeMobileActivity, RankTopHolder, BaseV4Fragment, and the RankTopHolder Javadoc. A project-wide search for getUser_2 should then come back empty, and a clean compile is the real check. A test can confirm that the invite code shown is unchanged.